Theater episode loading calls the long-video aweme query through a defaults-wrapper entry point. It also assumes the response's item list is never null. I want episode paging and single-episode loads to call the shared theater API accessor directly, so every caller uses the same path. A response with no item list should give an empty page, or no episode, instead of crashing.

Right now `TheaterEpisodeSource` calls `TheaterSourceApi.API.queryLongVideoAwemeWithDefaults` with named arguments and blocks on `get()`. It then reads `resp.items` as if it can never be null. I am moving these call sites to `TheaterSourceApi.theaterSourceApi.queryLongVideoAweme`, the accessor `EpisodeFetcher` also switches to. Once that happens, `items` has to be treated as nullable. The target method's parameter names may not match the old named ones, so I pass the arguments by position in the same order: album id, episode id, current index (seq − 1, or 0 for a single load), count, and the action type value.

For paging, `items.orEmpty()` turns a missing list into an empty result, not a failure. For the single-episode load, `items?.getOrNull(0)` returns null whether the list is absent or empty, and `latestHistory` is still attached only when there is an item. The old comments still hold: paged items carry no watch history, and extra items after the first are dropped. I should still check for any other remaining users of the defaults wrapper. Tests should check three things. A null `items` yields an empty list from the pager. A null or empty `items` yields null from the single load. And the arguments reach the query in the right order, in particular seq − 1 as the index.